The map view computes a label anchor for each region by sampling the path outline and passing it to PolyLabel. PolyLabel now takes a Mapbox GeoJSON Polygon built from Position points, but the view still builds its input from another geometry library's Point and PolygonFactory types, and it imports StringDecoder from an outdated package. The view needs to build and compile against the geometry and decoder types the rest of the app now uses.

Right now addCentroid walks every contour of the Path with a PathMeasure and samples a point every 10 units of length. It collects these as lists of Point, one list per contour, wraps them with PolygonFactory.create, and passes the result to PolyLabel.polylabel with precision 1.0. The returned array gives cx, cy and r. PolyLabel's signature now expects a Polygon and reads coordinates through getCoordinates, getLongitude and getLatitude, so the current call no longer matches.

The smallest fix is to produce the same structure with Mapbox types. I can build each sample with Position.fromCoordinates(x, y) and wrap the nested lists with Polygon.fromCoordinates. Because PolyLabel treats longitude as x and latitude as y, passing screen x first and y second keeps the axes as they are. No coordinate conversion is needed, since the math is planar. The StringDecoder import moves to common.text.decoder so it matches the other call sites. The sampling, the ring-per-contour layout and the use of label[0..2] all stay as they are. A useful test would check that a simple square path still gives a label near its centre with a plausible radius.